In HomeFragmentTest, two tests open the conference search screen with the same five-step sequence copied word for word. One covers subscribing to a found conference with its PIN, and the other covers leaving the conference search right after typing. Each test switches the home view pager to the conferences page, waits for ConferencesFragment, taps the extended FAB, waits for ConferenceSearchFragment and then grabs it. The duplication makes the tests harder to read. It also means any change to how the search is reached has to be made twice. The tests should share one way of getting there, and their behaviour should not change.

Right now both tests start by calling start() and then run the same steps. They set the current item of the ViewPager with id activity_main_viewpager to 1. They wait until a ConferencesFragment is among home.childFragmentManager.fragments. They tap the fab_extended view found through the activity, wait for a ConferenceSearchFragment, and take the single ConferenceSearchFragment from the child fragments. After that, the two tests go their own ways. One reads the current search page's RecyclerView. The other sets a query on the phone-number SearchView and pops the back stack.

I'll pull those steps into a private helper that takes the HomeFragment and returns the ConferenceSearchFragment. Each test then becomes val search = openConferenceSearch(home). The helper keeps the same waits and checks in the same order. That includes the single() call, so the test still fails if more than one search fragment is present. I'm not adding a shared setup method, because the file probably has other tests that call start() without going to the conferences page. A helper called only where it's needed keeps those other tests as they are. Returning the fragment, not storing it in a field, keeps each test self-contained. The helper sits next to the other private helpers such as callSecondFavorite.

No production code changes and no other files need edits. Nothing new needs testing here. The point is that both tests keep checking the same behaviour. The first still waits for two found conferences and goes through the PIN flow. The second still types "all", pops the back stack and settles without error. So the check is that both tests still pass and still fail in the same places as before.